The elapsed-time code in the alerts adapter's `updateElapsedText` uses snake_case local variables (`message_time`, `now_time`, `elapsed_time`). That clashes with the camelCase Java convention the rest of the class follows. `message_time` is also misleading, because the value comes from the alert's trigger date and not from a message. Rename these locals for consistency and clarity. The "ago" text shown to users must not change.

Right now `updateElapsedText` takes the alert's trigger date and the current time in milliseconds. It turns the difference into whole seconds and works out minutes, hours and days from `MINUTE_TIME`, `HOUR_TIME` and `DAY_TIME`. It then shows only the largest unit: "< 1m ago", "Nm ago", "Nh ago" or "Nd ago". The logic is fine. The trouble is the names. Three locals use snake_case, and `message_time` suggests a message timestamp when the value is really the alert's trigger time. I'll rename them to `triggerTime`, `nowTime` and `elapsedTime`, and update every place they are used, including the three threshold comparisons.

This is a local-only rename. Nothing outside the method sees these variables, so no other code needs to change. I'm deliberately not touching the arithmetic or the branching, including how a future trigger date gives a negative elapsed value and falls into "< 1m ago". The existing comment already explains that, and changing it isn't the point of this cleanup. A test, if one exists or gets added, should fix the current outputs at a few inputs. For example, 7,500 seconds should give "2h ago" and 90,000 seconds should give "1d ago". A future date and an elapsed time under one minute should both show "< 1m ago". That confirms the rename leaves behaviour unchanged.